The watcher on the detail-address field has the name SearchTextWatcher2, which says nothing about its job: once an area is chosen, typing a detail address looks up matching streets in that area. It should get a name that says this, so readers of the address screen know what it does without opening it.

SelectContactsAddressActivity attaches two watchers to detailEdit after the first setText. AddressTextWatcher is one. The other, SearchTextWatcher2, extends AfterTextWatcher and asks for streets of the chosen area that match what the user types. The trailing "2" in its name looks like a leftover counter and tells a reader nothing. I want to rename the class, not wrap or subclass it, so that the old name is gone everywhere. The class takes the activity in its constructor, and that stays the same.

The class declaration, its constructor, the import in the activity and the addTextChangedListener call all have to change together. The file is renamed as well, because a public Java class must live in a file with its name. Any other references, such as other imports or proguard rules, still need a look. The behaviour stays the same, including the order in which the watchers are attached and the updateConfirmButton call that follows. So no new test is needed, only a build that compiles cleanly.